When the turntable spin ends after the user has left or closed the host screen, the app tries to show the result dialog on a dead or closing activity. This can crash with a window/token error. The result dialog should simply be skipped in that case.

Right now showResultDialog only checks whether activityRef itself is null, which the comment says signals that dismiss already ran. It never checks what the weak reference holds. If the activity has been collected, activityRef.get() returns null and gets passed straight into the TurntableSecondTipDialog constructor. If the activity is still referenced but finishing or destroyed, show() on a dialog tied to it probably throws a BadTokenException or leaks a window. The spin finishing late, for example from an animation callback, is exactly when this happens.

I'll dereference the weak reference once into a local and return early if it is null or if isFinishing() or isDestroyed() is true. Then I'll build the dialog from that local so the object I check is the one I use. The check has to run before closeImage and productImage are touched, so nothing changes on a screen that is going away. isDestroyed needs API 17, which probably needs a check against minSdk. A test should finish the activity before the spin completes and confirm that no second dialog is shown and nothing crashes.